Several test classes each carry their own private copy of the same helper that checks a CcmdServiceException's fault status and field list, and one test even reaches into LinkTest to borrow it. Tests should share one fault assertion so the check stays consistent everywhere.

Today SegmentationTest, MailingListTest and MessageTest each define a private static assertFault, and LinkTest has a package-private one that another test imports statically from LinkTest. They all assert that the call throws CcmdServiceException, that getFaultInfo().getStatus() equals the given status, and that getFields() equals a single-element list holding the given field. SegmentationTest's version goes through a CcmdExceptionDetails local, but it checks the same things. Having one test class depend on another's helper is fragile, and the copies could drift apart.

StandIn is already the package's shared test support class, a final class with a private constructor, so I move the helper there as a static method and switch every caller to a static import from StandIn. Each test class then needs to drop its own copy and any imports that are now unused, such as Executable and CcmdServiceException. Some other unused imports, like List or assertThrows, may also need a look. The existing fault assertions in those tests should keep passing unchanged, and that shows the shared helper behaves the same as the copies.